The home feed's handling of ViewProfile results quietly ignores a missing intent, an empty or absent "position" extra, and out-of-range positions. This hides broken results from ViewProfile. The handler should act directly on the two documented outcomes: "-1" reloads the feed, and any other position removes that card.

Right now onActivityResult for request 1000 with RESULT_OK does several things. It bails out when data is null or the "position" string is null or empty. It parses the string, reloads on -1, and only removes from regularPostGet_sets when the index is below its size. Otherwise it does nothing. Those silent fall-throughs mean a ViewProfile that forgets to set the extra, or sends a stale index, produces no visible symptom. I'd rather the handler trust the contract and fail loudly, so I'm dropping the null, empty and bounds guards and parsing the extra straight into an int.

The trade-off is that a null intent, a missing or empty extra, or an out-of-range index will now throw instead of being ignored. So I still need to check that every RESULT_OK path in ViewProfile puts a valid "position". A test should pin down that -1 triggers reload() and that a valid index removes exactly that item and notifies regularPostAdapter.